The product details query builds its one-product list through an unclear helper, `af.ja_2.z`. That makes it hard to see what the list is. It should use a plain, readable standard-library call. The query's behavior must not change: a list holding exactly the single product built from the manager's current id and type.

Right now `ProductDetailsQuery` wraps a single `QueryProductDetailsParams.Product` in a list by calling `af.ja_2.z`. The name says nothing about what comes back. The comment beside it already states the intent: a list with exactly one product, built from the manager's `productId` and `productType`, both of which must be set first. `java.util.Collections.singletonList` says that directly and keeps the list at one element. It is also immutable. That should be fine as long as nothing downstream, including `setProductList`, mutates the list, though that is an assumption I still need to check. I prefer it over building a mutable `ArrayList` because it matches the one-product intent stated in the comment and adds no ceremony.

Other places still rely on unclear helpers, like `yg.a_2.h`. I'm leaving those alone for now to keep this change small. The renames in the `InAppItem` fields go along with it in the callback code. Before this lands, I need to check whether `af.ja_2.z` has other callers. A test should confirm that the built params carry exactly one product with the expected id and type.